When an existing alarm is opened for editing, the label field shows the station that is currently playing instead of the alarm's own label. Editing an alarm should show that alarm's saved station, so users are not misled or led into saving the wrong station.

The alarm edit fragment fills labelView from PlayerState.playerKey, the key of whatever is playing now. That global has nothing to do with the alarm being edited. An alarm set for one station, opened while another station plays, therefore shows the wrong label, and saving would probably store the playing station in place of its own. The alarm object is already loaded when the view is set up, so the label should come from alarm.label. Once nothing else in the fragment reads PlayerState, its import can go. Whether a new alarm should still default to the playing station needs a look at how new alarms are built.

In AlarmTest's save/delete test I set PlayerState.playerKey to a different station before opening the missing alarm. Then I assert that the fragment in edit_alarm_container shows missing.label, which pins down that the playing key no longer leaks into an alarm's editor.